On the tab head screen, the second and third course rows show the wrong lists. The boutique courses land in row two and the recommended courses in row three. The rows should show latest, then recommended, then boutique, so that each section sits where it is meant to be.

In requestCourseLists the three requests run on their own and can answer in any order, so each listener is tied to a row and not to a call order. Right now getLatestCourseList goes to TabHeadRowOneResponseListener, getRecommendCourseList goes to TabHeadRowThreeResponseListener, and getBoutiqueCourseList goes to TabHeadRowTwoResponseListener. The doc comment above the method says the same thing: row two gets boutique, row three gets recommend. The lists are fetched correctly and simply bound to the wrong rows.

The smallest fix is to swap the two listeners, so recommend feeds row two and boutique feeds row three, and to change the comment to match. I could instead change what each row listener draws, but that would mean editing the listener classes and could break other places that use them. Swapping at the call site keeps the listeners as they are. Since the responses still arrive in any order, the mapping has to hold however they race. A test should check that the recommended response fills row two and the boutique response fills row three, whatever order they complete in.